The loop in RegulationDetailAdapter that flattens the regulation tree into the display list calls its loop variables `tmp` and `tmpchild`, while the innermost level already uses `grandchild`. These names hide which depth of the tree each variable holds, and that makes the level-assignment rules (TITLE, CONTENT, ITEM, APPENDIX) hard to check against the comments above them. Rename the variables so that each one states its depth in the same style as `grandchild`. The flattened output and the level given to every node must not change.

Right now the adapter walks the top-level list with `tmp`, walks each `tmp.getChildren()` with `tmpchild`, and walks the grandchildren with `grandchild`. Every top-level node is tagged TYPE_ITEM when its name equals "条", TYPE_APPENDIX when its name contains "附件", and TYPE_TITLE otherwise. Children and grandchildren under an "附件" parent become TYPE_APPENDIX. Under any other parent, children become TYPE_CONTENT and the grandchildren are handled in the else branch. Grandchildren are skipped when the child's name is "条". The logic is fine. The trouble is that `tmp` tells a reader nothing, and the "附件" checks at the child and grandchild levels look back at the top-level node through that name. That makes the condition easy to misread as a check on the current item.

I'm renaming `tmp` to `node` and `tmpchild` to `child`, and leaving `grandchild` alone, so the three levels read as node, child, grandchild. I also thought about pulling the repeated `getName().contains("附件")` check into a local boolean, and about moving the per-level work into a helper. Either one changes the structure, though, and this should stay a plain rename that is easy to review. Hoisting the check would also subtly alter when `getName()` gets called. The existing comments about non-null top-level names and about skipping children under "条" still hold as written.

Every use inside the loop body has to change together: the appendix tests at the child and grandchild levels must refer to `node`, not `child`, or the rule would quietly shift from "top-level is an appendix" to "child is an appendix". A test should build a small tree and compare the flattened sequence of levels before and after. The tree should include a chapter with two articles that each hold one clause, which should give TITLE, CONTENT, ITEM, CONTENT, ITEM. It should also include an "附件" node with nested children, which should all come out APPENDIX.